The order logistics screen groups tracking entries by day wrongly. Whether an entry starts a new day, and whether it gets the "today" or the one-day-later label, is decided from the day of the week rather than the day of the month. Two entries a week apart in the same month therefore count as the same day, and the special labels can land on the wrong dates. Each package's tracking should show a day heading only on the first entry of each calendar date, with the today and one-day-later labels on the right dates.

Right now LogisticRefreshTask goes through the result's items. For each entry it parses the time and compares year, month and "day" against the values held on WeShopLogisticView. When they match, it blanks the entry's day label. When they differ, it stores the new date and sets the label to the "MM-DD" slice of the time string. Every "day" in that path comes from Date.getDay(), and that is the weekday, 0 to 6. It is not the day of the month. So year plus month plus weekday decides whether two entries share a day, and entries on, say, the 3rd and the 10th of the same month get merged under one heading.

The same mistake affects the labels. The today check compares date.getDay() with today.getDay(), so any labelled entry from the same weekday earlier in the current month is called today. The one-day-later check is worse. It adds one day through CalendarHelper and compares calendar.getDay() with today.getDay(). CalendarHelper.getDay() returns Calendar.DAY_OF_MONTH, so a day of the month is being tested against a weekday. That match happens by chance, not by meaning. The final reset to "now" also stores now.getDay(), so the saved day is a weekday too.

The fix is to use Date.getDate() wherever a day of the month is meant. The view documents its year, month and day fields as Date's getYear, getMonth and getDate. CalendarHelper says its getDay reads like Date's getDate, so calendar.getDay() stays as it is and only its partner changes to today.getDate(). I could move everything onto Calendar instead, but that would alter more code than the bug calls for. Keeping the deprecated Date getters, with getYear and getMonth already in that style, keeps every comparison in one convention that CalendarHelper already mirrors. Month boundaries need thought: adding one day on the last of a month moves the calendar's month and year, which is why the one-day-later check compares all three fields and not just the day.

Some other things have to line up as well. The result object now exposes its success flag under status, not header, and LogisticPostTask reads status.message, so the refresh task has to read status.success. LogisticQueryRunnable posts through getHandler, which replaces getUiHandler. BaseActivity now builds the view when the intent carries LogisticInfo. I still need to check that the rest of the result type and the day getters and setters on the view agree with these names.

A test should open the order logistics entry, wait for the list to fill, and check that the query endpoint was hit once. It should then assert the day labels row by row. Only the first entry of each calendar date gets a heading. An entry dated today gets the today string. An entry dated the day before today gets the one-day-later string. Entries on the same weekday but different dates must still get separate headings. Because the labels depend on the current date, the stub data should be built relative to now, and the expected "MM-dd" text should come from formatting today's date.